The model classes in app.ui, InternalFeature2 among them, compare fields in equals through a local Checks helper, while the rest of the codebase uses the Kotlin runtime's null-safe equality helpers. Their equality should rely on that standard helper, giving one consistent source of truth.

InternalFeature2.equals first rules out non-matching objects, then casts to InternalFeature2. It compares code and then name through Checks.areEqual, each argument cast to Object, and returns false on the first mismatch. That helper is probably a null-safe equality wrapper with the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The same pattern repeats across Permission, Allergen, NearbyStore, PhysicalCardBody, StyleToken and other classes in the package. StyleToken also uses Checks.requireParameter in its constructor, and its counterpart there is Intrinsics.checkNotNullParameter. I want one shared runtime helper, not a parallel local copy.

The fix is a direct swap plus the Intrinsics import. The order of comparisons and the early returns stay as they are. The null handling should also stay the same: two nulls are equal, and null against a value is not. It is still worth checking whether Checks has other callers before deciding whether to delete it. A test should pin down equals on InternalFeature2 for equal codes and names, for differing values, and for null fields on one or both sides.